When I open the chat at a table and then leave the table, going back through the zone to the lobby, the chat box is still on screen. It sits over later screens and gets in the way. The chat should close together with the table it was opened from.

Right now ChatBox.show() adds itself straight to the root of GU.getStage(). That root outlives any single place, so when the table screen goes away the box stays behind, floating over the zone and then the lobby. I'll add it to GU.currentPlace.ui instead. That way the box belongs to the place's own actor tree and leaves when that UI is torn down. I probably don't need to hunt for every exit path to close it by hand. I'll also reword the Javadoc to say the box leaves with its screen.

PushTest currently checks the chat through a screen-text dump for "[TableChatBox]". Now that the box sits under the place's ui, I'll switch that check to wait for a ChatBox actor under the stage root. The new TableTest case opens chat at a quiet table, then exits twice, waiting each time for ZoneImpl and then Lobby. It asserts that no ChatBox is left anywhere under the stage root. Then it taps KLAKLOUK to show the lobby still works and nothing is covering it.